The partner integration tests today cover only WebISS and the integrated request (requerimento integrado). Group 72 brings in the Fintel SGO integration, and Aprova needs to search property registers (cadastros imobiliários) with RSQL filters. Neither has coverage. I want the partner test class to check two things. First, Aprova can filter property registers by an RSQL search and gets back the register's registration number, street, postcode and lot area. Second, a Fintel SGO token reads its own register routes and nothing else, and is refused for other routes or for another tenant. This keeps each partner's access boundary from regressing unnoticed.

The test class currently holds the WebISS and integrated-request cases. Each builds a token with partner-specific claims through apiWithClaims and checks that the token works on its own routes. It also checks the token gets FORBIDDEN elsewhere or when the tenant claim names another tenant. The class-level Javadoc describes groups 55 and 67 only. With the Fintel SGO routes and the Aprova property search coming in, those routes have no test, so I am extending this class rather than starting a new one. It already carries the tenant value and the claim-based token pattern that Fintel needs.

I need real property registers to query, so I will seed them with ImoveisCib.imovel(api, jdbc, cadastroGeral, cep). That helper takes a JdbcTemplate, so the class needs an autowired jdbc. I pick new cadastroGeral numbers, 992104 and 992105, so they don't collide with the ones LoteCibJobsTest seeds (992101–992103). The Aprova test calls the cadastro endpoint with an in-list of 992104 and 992198. The second number is never created, so I expect exactly one result. That proves the RSQL filter narrows the set and does not just return everything. Then I check the mapped fields on that one result. I expect "01.02.992104" for inscricaoCadastral, "Rua do Cadastro 992104" for logradouro, "80040000" for cep, and 360.0 for areaLote. These are probably the values ImoveisCib writes, and I still need to confirm that in the helper. The Aprova test uses the default api. I am not adding a claim-restricted token for it.

For Fintel SGO I first call entidadePrincipal(), since the route likely resolves the principal entity. Then I seed 992105 and build a token with integracao-fintel-sgo set to true and the tenant claim set to the configured default tenant. I query /api/integracaofintelsgo/6 with tipoCadastro=1 and cadastroGeral=992105 and expect totalElements of 1, with the first content entry containing the number. I keep that last check as a plain string contains rather than pinning the field layout, which I'm less sure of. Two edge cases matter. The same token must get FORBIDDEN on an unrelated route such as /api/feriado. A token whose tenant claim is "outra" must get FORBIDDEN on the Fintel route itself. That is what shows the tenant claim is actually enforced.

Beyond this file, the Fintel and Aprova controllers, the security rules for the new claims, and the Aprova search mapping all have to exist. I also update the Javadoc to name group 72 (Fintel SGO), Aprova under group 67, and the RSQL search. Whether apiWithClaims accepts these claim names as given still needs a look.